When the organisation's QR code is saved to the phone from the share sheet, the saved picture is recorded with a MIME type that is not standard. It should be stored as a proper JPEG image so that galleries and other apps recognise it.

When the save path runs, ShareQRCodeBottomSheet builds a ContentValues record with the file name, the Pictures relative path and the MIME type "image/jpg". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the bitmap to the output stream it opens. "image/jpg" is not the registered type. The registered one is "image/jpeg", so MediaStore and any app that reads the column may not treat the row as a JPEG. That is the whole fault.

I'm only changing the MIME string to "image/jpeg" and leaving the display name, relative path and insert call untouched. The compression format used when the bitmap is written probably already matches JPEG, but that still needs a look, since the type should describe what is actually written. A test that taps Save to phone and queries MediaStore should pin down that the saved row carries "image/jpeg" and holds the image's bytes. The reworked QR share test probably covers this.